The older version's achievement history screen (OV9) no longer builds or runs in the current app. It still depends on the old support libraries and on an achievement model, error-message helper, toolbar, divider, toast and locale wrapper that the app does not use any more. Several of its calls also go through unclear single-letter method names. The screen should open again from its start intent. It should list only the signed-in user's achievement notices from the inbox, page by page. It should go back when the toolbar's navigation is tapped and show a readable error when loading fails.

The activity builds its toolbar with a `CustomizableToolbar` and its start-icon listener. It decorates the list with `ItemDividerDecoration` and reports errors through `Toaster` and `ErrorMessages.getMessage(this)`. It wraps its base context with `ContextWrapperHelper`. Its data type is `data.models.Achievement`. It imports `android.support.v7` classes, while the surrounding code and its tests already use androidx RecyclerView. The observable is exposed through `loadMoreSubject.j()`, and the presenter is registered with `lifecycle.a(...)`. Those names are unclear, but from the surrounding types they can only mean hiding the subject and adding the lifecycle observer. The presenter has the same problem with `disposables.a()`, and it calls `isSuccessful()` as a method.

The screen's structure is fine, so I keep it and switch each dependency to what the app has now. The Android imports move to androidx `AppCompatActivity`, `LinearLayoutManager` and `RecyclerView`. The achievements become the inbox's `InboxItem`, which I import under the alias `Achievement`. That way the presenter's types and the `View2` signatures keep their meaning without renaming everything. The toolbar becomes an androidx `Toolbar` with `setNavigationOnClickListener { onBackPressed() }`, and the divider becomes `ListDividerDecoration`. Errors go through `ToastHelper.show` with `HttpErrorMessages.defaultMessage(resources)`, and the locale wrap goes through `ContextLocaleWrapper.wrap`. The unclear calls become `hide()`, `addObserver(...)` and `dispose()`. I could have written a separate shim that kept the old names, but that would only keep a dead API alive.

Around the activity I need several new pieces. The first is a repository that asks `InboxApi` only for the two achievement notification types, `FIRST_RECIPE_GETS_ACHIEVEMENT` and `RECIPE_GETS_ACHIEVEMENT_GROUPED`, page by page, and maps the result to `InboxItem`. An achievement's text is its `description`, falling back to `message`, so the adapter shows that along with a relative time from `createdAt`. The adapter appends each page rather than replacing the list. The `EndlessScrollListener` is rewritten against androidx. It fires on downward scrolls once the last visible row is within the threshold of the end, so it can fire repeatedly. The existing comment says the presenter ignores signals while the list is empty or after paging has ended, and I keep relying on that. The presenter also keeps ignoring a null body without closing paging. It still needs `isSuccessful` read as a property, and `addTo` imported from the shared rx extensions.

One edge case is the toolbar layout. `R.id.toolbar` must really be an androidx `Toolbar` in `activity_achievement`, or the `findViewById` cast fails at runtime. I still need to check that layout and the `item_achievement` ids. Another is that the error message now comes from resources rather than the activity context. Because `attachBaseContext` still wraps the locale, it should follow the wrapped locale.

The test should go in the older-version screens test, which I widen from the onboarding-only class. It should sign in a cook and give them one achievement notice and one follower notice. Then it opens the activity from the intent that `AchievementHistoryActivity.start` sends and lays out the list. It should check that exactly one row appears and that its `achievementTextView` reads the achievement's text. That pins down the type filter, the text choice and the wiring from repository to adapter.